The service-client tests against the SystemManagement REST services of the web start cover only the export side. One test exports two settings to an archive and another checks that export job's status. Nothing checks the import path, where a client uploads an archive and the service brings its instances back into the database. We need a test showing that an archive the client sends reaches the service and is imported. The test should confirm both that the job reports success and that the instances really reappear in the database, so a broken import fails the suite.

The test class starts the web start (bin/belvarex-web on port 18282 under /prweb) once in its class setup. It loads system-management-postgres.sql first and writes the log into a temp directory. The existing tests drive a `client` helper against the running service: one exports two settings, another asks for the status of that export job and checks for "SUCCESSFUL JOBS", the job ID, and a SUCCESS status. Nothing exercises import, so the client's upload path and the service's import job go untested.

To test import I need an archive with known contents. Building one by hand would tie the test to the archive format. Instead I load archive-sample-postgres.sql, which probably seeds two instances of Data-ArchiveSample. Then in setup I export those instances through the launcher by running ExportImpl via LauncherRun with "-o" pointing into the temp directory and "-k" pointing at archive-sample-keys.txt. I assert the jar exists and pass the launcher's log as the message so a failed export is easy to diagnose. I do this in the class setup rather than in the test so the archive exists before the web process starts and every test shares it.

The test must prove the import actually did something. Re-importing rows that are still there would prove nothing, so over JDBC I delete the Data-ArchiveSample rows first. I assert the delete count is exactly 2 because that confirms the seed data is what I expect. Then I call the client with the "import" operation and a property `import.archive.path` set to the archive's path. The output should contain "SUCCESSFUL JOBS" and "Completed Importing 2 of 2". After that I count the rows again and expect 2. That pins down both the reported result and the real effect.

A few things still need a look. The JDBC URL and credentials are hard-coded to the local belvarex Postgres database, which matches how these tests already assume a local database, but the driver must be on the test classpath. I also need `assertEquals` and the java.sql imports. The delete and the count share one Statement; executing the query after the update is fine. If the import fails part-way, the rows stay deleted. That is acceptable because the seed SQL runs again in class setup on the next run. The class Javadoc should also mention the import so the coverage description stays accurate.